The speaker list adapter does not cope with being restored from a null list. Restoring nothing should leave the list empty, with no crash and no stale rows still showing. This matters when a screen comes back without saved speakers.

SpeakerListAdapter can be rebuilt from saved content through `restore`. When no list was saved, `restore` gets null. The current code probably assumes a non-null list. It may dereference it and throw, or skip the update and keep whatever the constructor loaded. Either way `getCount` would not drop to zero. I want null to mean "no speakers", so the adapter clears its items and notifies. The sibling work on the attendee and exhibitor lists, covering recreation and empty lists clearing rows, follows the same idea.

I prefer to handle null inside `restore` rather than at every caller. Callers that pull state out of a bundle can easily get null, and one guard in the adapter covers all of them. If the adapter keeps both a full list and a filtered copy for search, both need clearing. Otherwise a later filter could bring old rows back. That part still needs checking. The test should build the adapter with real content from SpeakerDAOImpl, call `restore(null)`, and assert that `getCount` returns 0.